The route map always draws the course that came with its initial inputs, so when a different route is selected in route planning, the map keeps the old course on screen. The map should follow the selected route's course as it changes. Where no changing course is supplied, the map should keep showing the course from its inputs.

Today RouteMapViewModel combines start, waypoints, progress and feedback markers into a Snapshot. Each of those is a flow, but the course is read once from inputs.draft?.routeCourse. That is why switching routes in the planner never reaches the map: nothing ever updates that value. The fix that fits the existing pattern is to make the course another constructor flow, defaulting to emptyFlow(). Inside the combine it gets onStart { emit(inputs.draft?.routeCourse) }, the same way waypoints start from inputs.waypoints. That keeps existing callers unchanged, and combine still emits right away because every source has an initial value. I don't want to rebuild the whole view model per route, because that would lose the other state.

The default matters. If it were flowOf(null), it would overwrite the draft's course with null straight after the start value. So I use emptyFlow(). A nullable RouteCourse still lets the planner clear the course when no route is selected. The planner side probably needs to pass its selected route's course flow here. Tests should check that without the argument the snapshot carries the draft's course, and that each emission from the flow replaces it in the next snapshot.